The journey unlock popup no longer fits the shared Navigator, which now exposes "go back" only as isNavigationLocked. The popup must still close itself before opening courses unlock, and after a rewarded ad unlocks the journey.

Today JourneyUnlockViewModel calls navigator.navigateBack() in onUnlockCourses and in the unlocked branch of watchAds. The Navigator interface now documents isNavigationLocked() as the back action: it pops the current screen, or finishes the activity and returns false on a screen that is not kept on the back stack. Other view models either call isNavigationLocked directly or wrap it in a private extension. I'll add a file-private Navigator.back() that delegates to it, because the method name reads like a query and would confuse these call sites. The boolean result is ignored, as it was before. For the same readability reason I'll add a private suspend AdsManager.showRewardedAd that forwards to showReward with the same arguments and returns the same RewardState.

Ordering matters. adsUnlocked must be set before back(), so the dismissal does not post CLOSE ahead of ADS. In onUnlockCourses the pop must come before navigate(COURSES_UNLOCK). Tests should check three cases. First, onUnlockCourses pops and then navigates to COURSES_UNLOCK. Second, an UNLOCKED reward sets the flag before popping and yields ADS. Third, any other reward state yields CLOSE without popping here.